The video and audio screens still use Butter Knife's older `@Bind` annotation for view binding. That annotation no longer exists in the Butter Knife version the project wants to move to, so these classes block the upgrade. They should bind the same views with the current API.

NHLTvErrorFragment binds five views with `@Bind`: the error text, the blackout map WebView, the broadcaster authorize button, the ESPN promo block and the "get open" text. It also uses `@OnClick`. Newer Butter Knife renamed the field annotation to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. So the fix is to change the import and each field annotation. The field names, types and ids stay as they are, because the generated binder assigns those exact fields and nulls them in `unbind()`. `@OnClick` keeps its name and can stay untouched.

The same mechanical rename has to happen in every class that uses `@Bind`, including the audio and NHL TV view holders and NHLTvPagerFragment. Any leftover use breaks compilation once the dependency moves. Each bound view is found as required, so a layout missing one of these ids, including `nbcSportsLiveAppIcon` for the click handler, fails at bind time. Base classes that call `ButterKnife.bind` or `unbind` probably need a look to see whether they should hold on to the returned `Unbinder`. A test should inflate the fragment and check that every field is non-null and that the click handlers fire.